Every dialog built through DialogOption can be dismissed today with the back key or a tap outside it. Some prompts must force the user to choose one of the buttons. Callers need a way to make a dialog non-dismissable, while existing dialogs stay dismissable by default.

DialogOption is built through its Builder, which collects the title, content, positive and negative texts and an optional positive action, then hands them to the private constructor. It carries nothing about dismissal, so whatever shows the dialog probably always leaves it cancelable. I'll add a cancelable Boolean to the constructor and a matching builder setter defaulting to true. The default matters because every current caller goes through build(), and those dialogs must keep behaving as they do now. A boolean field is enough; a separate "must choose" dialog type would duplicate the builder.

The property alone changes nothing. The code that turns a DialogOption into a real dialog, probably in the companion or elsewhere, still needs a look so it passes the flag through to the dialog's cancel and outside-touch settings. A test should pin down that the default stays true, that cancelable(false) reaches the built option, and that the shown dialog ignores back and outside touches but still closes through its buttons.